Several HTTP and helper methods store a value in a local variable only to return it on the next line, and one holds a misspelled boolean that is assigned inside its own return. This noise makes the code harder to read and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In SyncManager, both sentMylayoutHttpGet and sentMyplaceHttpGet declare a String data set to null at the top of the method. Its only use is to hold sb.toString() right before it is returned. The same pattern shows up in GeocodingRequester with result and in GlobalHttpClient with client. In SyncPlaceTask there is a local named availabale that is assigned inside the return expressions and never read anywhere else. Because none of these locals is used after assignment, returning the expression directly removes them without changing what any caller receives.

I considered keeping the variable in the SyncManager methods in case the catch paths depend on it. They don't read data anywhere, so it can go. The in.close() call still runs before the return. Nothing new needs a test. The existing behaviour, the same response string and the same true or false results, should simply stay identical.